The users list of a lock currently shows the lock's own admin as its first row, ahead of the people actually added to the lock. The owner wants it to list only the added users, so that the list shows just those people.

Today listsTheUsersOfTheLock adds one user, "Tenant", and waits for the adapter's getData() to reach two entries. The admin comes first and the tenant sits at position 1. That ordering is baked into several tests: the key-password, key-control, password-detail, group-detail and user-setting tests all wait for two items and click row 1. The sync test expects one entry on a fresh lock. The cause sits in how the list is built, not in the tests. Probably the admin's own key group gets merged into the adapter data, and that needs a look where the list is filled.

Once the admin is left out, this test should wait for exactly one item and read row 0. It should still check that the row contains "Tenant" and is shorter than a quarter of the list's height. Every other test that assumed the admin came first needs the same shift from 2 to 1 and from row 1 to row 0. The sync test then starts from zero users and expects one after the lock-only key is uploaded. An empty lock should show no rows at all.